The daily-list test can race. It waits for the stage list to appear in stored data, then opens the popup. The fetch request may still be running and may not yet have marked the list fresh. Tests need a way to wait for the app's in-flight requests to finish before going on, so the popup sees settled state.

Right now, newProcess begins by going through every live thread. For each one named like "Thread-" followed by digits, other than the current thread, it joins with a 5000 ms timeout. This keeps requests left over from the old process from writing into the new one. Each app request runs on a new thread, so this join loop is really "wait for outstanding requests". DailyTest needs the same wait in the middle of a test. The list is stored in DataCenter before the service marks it fresh. So when the test's waitFor passes and it calls XSBusiSdk.openDaily, the fetch thread may still be running.

Rather than copying the loop, I'll move it into a static method, awaitRequests, that both newProcess and tests can call. newProcess keeps doing the same thing at the same point. The name match and the per-thread 5000 ms limit stay as they are, so a hung request still can't block forever. An interrupt still becomes an IllegalStateException. Skipping the current thread matters because the test itself might carry a matching name. In DailyTest I call it after the stage-list wait and before openDaily. The test should then show the expected row count reliably.